In GPSDataModel, the private helper that returns the ordinal ending for a day of the month ("st", "nd", "rd", "th") is named and worded as if it produced a prefix. That ending is appended after the day number in the GPS date string, so the naming misleads anyone reading or maintaining the date formatting. The helper should be renamed to say suffix, with the same output.

Today getDatePrefix switches on the day number. It sets a local called prefix to "st" for 1, 21 and 31, "nd" for 2 and 22, "rd" for 3 and 23, and "th" for the remaining listed days, then returns it with a trailing space. The only caller I need to handle is the date-building code. It appends the day number and then wraps this helper's result in <sup> tags, so the text always ends up after the number. That makes it a suffix, and the current name and the variable name say the opposite. The fix is a pure rename, to getDateSuffix and a local suffix. The switch cases, the values and the trailing space stay exactly as they are.

Because the method is private, the call site when building m_strGpsDate is probably the only reference. I'll still search the class for any other use before renaming. I'm not changing how days outside 1..31 are handled; the existing comment already explains that case. A test should check that output stays identical, for example that the 21st still renders as "21<sup>st </sup>" followed by the month label.